When a photo is taken, its file is written in the background, but next and cancel don't wait for that write. Next can return paths to files that don't exist yet, or that failed to write. Cancel can skip files still being written, leaving them on disk. Both buttons, on the camera screen and in its fragment, should only act once every shot's file is actually written. A shot whose file could not be written should be left out of the result.

Right now both saveBitmap in CameraFrag and the one in CameraActivity add the file to photoFiles and then fire ImageUtils.saveAsync(...).subscribe() and forget it. The cancel handlers delete only the files that already exist. So a write still in flight after cancel leaves a file behind, and finishWithResult can hand back paths to files not yet written. Any write error is also thrown as an OnErrorNotImplementedException, because subscribe() has no error handler.

I'll keep each save as a cached Observable in a map on the activity, keyed by file, so both screens share it. A LinkedHashMap keeps shot order. awaitSaves blocks on each entry and drops from photoFiles any file whose save throws. Then it clears the map. cache() lets me subscribe now with an error logger and block later without writing the file twice. Blocking on the main thread is acceptable here, since the writes are short and the user is leaving the screen anyway. The fragment's cancel has to call the activity's awaitSaves too. Tests should check that the files are written by the time next returns, and that a shot that can't be written (its folder replaced by a plain file) is not returned.